When more than one equipment file service is configured, they all end up sharing one file handler and one set of folder paths. Whichever service was built last takes over, so requests and events for the other equipment go to the wrong folders. Each service should talk only to its own equipment folders, and terminating a service should actually stop its polling.

Right now EquipmentFileServiceImpl holds its handler in a static field. Every new instance overwrites it, so getFileHandler() and every request method on every instance use the handler built last, and only that handler knows the service that built it. The handler's own folder paths are static as well, so even separate handler objects would collide. The fix is to make _fileHandler an instance field and the four paths instance fields too. I am keeping the handler and its paths, not introducing a registry keyed by service, because each service already owns exactly one handler. I also need to update the field and getFileHandler() Javadoc to say each instance has its own handler.

With several handlers running at once, the shared static REQUEST_ID counter is a problem: a plain increment can race. It should become an AtomicLong, and each send should use the value it got back. terminate() is empty today. It should call _fileHandler.destroy() so polling stops until the next initialize(), and the isConnected() Javadoc has to say so. There is one edge case: overlapping event threads could read the same file twice, so a tick should skip starting a thread while the previous one is still alive. Tests should check that two services keep separate handlers and paths, and that terminate() stops polling.